The view holders for the points-details list and the attention-user list now use plain names for their view fields. The points-details holder has nameView, dateView and changeView, and the attention holder has avatarView, nameView, attentionView, remarkView and mailView. Their binder classes still assign and clear the old Hungarian-style fields, so the project no longer compiles. The binders need to follow the renamed fields so binding and unbinding keep working.

MyPointsDetailsViewHolder$$ViewBinder looks up three views: points_details_name_tv, points_details_date_tv and points_details_change_tv. It casts each one and writes it into mPointsDetailsNameTv, mPointsDetailsDateTv and mPointsDetailsChangeTv on the target. Its unbinder's clearFields nulls those same three fields. The holder now declares nameView, dateView and changeView, so every one of these assignments refers to a field that no longer exists. The fix is to point both the bind and the clear paths at the new names, keeping the same pairing: name goes to nameView, date to dateView, change to changeView. I could also regenerate the binder, but editing the assignments directly keeps the change minimal and matches what I am doing in ItemAttentionUserViewHolder$$ViewBinder.

The description strings, such as "field 'mPointsDetailsNameTv'", only show up in error messages when a view is missing or has the wrong type. I'll leave them as they are for now. The resource IDs don't change, so no layout work is needed. The bind and clear sets must stay the same; if a field is missed in clearFields, its view stays referenced after unbind. A test should inflate the item layout, bind the holder, and check that nameView, dateView and changeView are non-null. After unbinding, it should check that all three are null. Other places that still use the old field names probably need a look.